The workout and recommendation card UI models use property names that mislead anyone reading or binding them. The effort-zone flag is true exactly when the effort-zone "brickyard" should be hidden. The flag that hides the favourite button is called plain `isHidden`. A field holding a parsed `Uri` is called `imageUrl`. Card ids, positions and category fields have generic names that do not match the domain terms. The card title can also be null, which the UI has to guard against. Rename these properties so each one says what it controls, and make the title always a non-null string.

The mapper builds `UiWorkoutCard` and `UiRecommendationCard` from `JrnyContentData`, plus a separate guest variant of the recommendation card. Each constructor call passes values under names that hide what they mean. `hasEffortZones` gets `isThirdParty || effortZones.isEmpty() || isIfa || isVideoNotAdaptive`, so it is true when the effort-zone display should be suppressed. That is the reverse of what the name suggests. `isHidden` gets `sessionStore.isGuestSession`, or that combined with `isMembershipFreeTrialPromo` on recommendations. It is only about the favourite button, not the whole card. `imageUrl` receives `Uri.parse(thumbnailUrlImage)`, which is a URI object, not a URL string.

I don't want to invert the boolean expressions here. That would mean touching logic in three places and every consumer. Renaming the properties to match what they already carry keeps the values the same and removes the confusion. So the effort-zone flag becomes `hideBrickyard` and the favourite flag becomes `hideFavoriteButton`. `isFavorite` and `isViewed` become `isFavorited` and `isWatched`, which read closer to the source fields `isFavorited` and `isComplete`. `id` becomes `jrnyId`, `content` becomes `jrnyContentData`, `workoutEffortZoneData` becomes `effortZones`, and `imageUrl` becomes `imageUri`. On the recommendation card, `position`, `category` and `showInfoIcon` become `index`, `categoryTitle` and `hasTooltip`.

One rename needs care: `showFullDescription` becomes `noDescription` while still receiving the input's `showFullDescription`. I'm keeping the value exactly as it is passed today. I'll check how the UI reads that field so the new name matches what the layout actually does with it, without silently changing behaviour.

The title is the other real change. The card's `title` becomes a non-null `String`, so the mapper passes `title.orEmpty()` in all three builders. A missing title then shows as an empty string instead of forcing null checks downstream. The guest builder already uses empty strings for `description`, `duration` and `categoryTitle`, so this fits.

The guest card computes its effort-zone flag from `content.contentCategory`. With the constructor parameter renamed, I need to confirm that `content` there still resolves to the intended value, probably a property of `JrnyContentData` in scope through `with(input)`, and not something that relied on the old name. Beyond the mapper, the data classes themselves need the new property names. So does every adapter, view binder, preview and test fixture that constructs these cards or reads their fields. The compiler will flag named-argument and property-access mismatches, but any place that negates the old `hasEffortZones` or `isHidden` should be reread so the meaning stays right.

Tests should pin down several things. The mapped `hideBrickyard` is true for third-party content, for empty effort zones, for IFA content and for non-adaptive video, and false otherwise. For guest recommendations it follows `GUEST_CATEGORIES_WITH_BRICKYARD`. `hideFavoriteButton` follows the guest session, and also the free-trial promo on recommendation cards. A null source title maps to an empty string. The guest card keeps `isFavorited` and `isWatched` false and `hideFavoriteButton` true.